The helper class that AladdinClient and the other connection code call for the app version, the account id, the debug-environment check, the cache directory, the context and the current network state is named as if it only dealt with preferences and networking. It actually serves as the general app-configuration helper, and the name keeps misleading anyone reading the Aladdin setup, the UDP logger or the connection manager. I want it under a name that says what it is, with every caller moved over and the runtime behaviour left exactly as it is.

Today AladdinClient calls PrefsNetworkUtil for almost every environment fact it needs while it builds its settings. It gets clientVersion from getAppVersion. It gets the uid from getLocationUrl, both in settings and in the UserOpen account built later. It calls isDebugEnv twice: once to decide whether the env name goes into the storage directory, and once to decide whether settings.env may be switched. It reads the static cacheDirPath field to build storageRootPath. getNetworkType reads getNetworkInfo(null, true) and maps info.type to a NetworkTypeOpen. Most of these calls have nothing to do with preferences, so the class name simply tells the reader the wrong thing.

I am moving every caller to AppConfigUtils and keeping the same method names and arguments. That way the fix is only a name change. I could add a thin forwarding class under the new name and leave the old one in place. But that would keep two names for one thing, and the misleading name would linger in new code. It is cleaner to switch every call site at once. The same pass touches UdpLogger, LwpConnectionManager (including its import), LwpRequestSigner, AladdinLookup, ConnectionKeepAlive and LwpManager2, plus other files. Some of those also move from DnsConstants to Constants4, but AladdinClient reads its SDK version from AladdinInfo, so nothing like that changes here. I still need to check how AladdinClient reaches the class, whether by import or by package, so it keeps compiling.

Behaviour must stay identical. cacheDirPath has to remain a reachable static field under the new name, because the storage path is built directly from it. getNetworkInfo must still return a NetworkInfo2 whose type feeds the switch, where any unlisted type falls to KUNKNOWNNETWORK. The uid lookup inside the account block stays inside its try, so an exception there is still only logged.

The compile is the main guard. Beyond that, a test should pin a few things. Initialising the client must still fill clientVersion, uid and storageRootPath from the helper's values. The "_env" suffix and settings.env must apply only when the debug check is true. getNetworkType must keep its type mapping, including the unknown fallback.